Picking a file in the chat screen saves it to a cache and later loads it back by uri. None of this is covered by tests, and one source file in that path still imports the file cache holder from an outdated package. I want a test that confirms a picked file is stored under its id-prefixed name with its contents intact. Loading by uri should return that file, but return nothing once the file is empty or missing. Regressions here mean lost or blank attachments.

Saving goes through `saveFileCoroutine`. It takes a `Ref.ObjectRef<File?>` to fill in, an input stream, a display name and a `Ref.LongRef` id. From that it should produce a cached file named like "42_photo.jpg". Loading goes through `LoadFileFromUriTask`, a `SuspendLambda` whose doc says it returns null when the cached file is missing or empty. It currently implements a raw `Function2`, which makes it awkward to run from Kotlin. Giving it `Function2<Object, Object, Object>` lets me cast an instance to `suspend CoroutineScope.() -> Any?` and pass it to `withContext(Dispatchers.IO, ...)`. The cast is still unchecked, so I suppress the warning locally. Separately, one of the chat UI files imports `FileCacheHolder` from `app.files`. It probably needs to point at `app.util` so the project compiles against the holder's current location.

In `ChatScreenTest` I first set up `MobilistenInitProvider`, since the cache location likely depends on the application context that provider initialises. Then I save "photo bytes" as "photo.jpg" with id 42. I assert the resulting file name and its text.

The loading side needs three cases pinned down. A uri for the saved file returns that same file. After I overwrite the file with an empty string, the same uri yields null. A `file:///` uri to a path that does not exist also yields null. I run the task as an actual coroutine block rather than calling its methods directly, so the test exercises it the way callers do.